The main-thread executor class, and the response class alongside it, still carry a leftover "2" suffix (MainThreadExecutor2, Response2). Every caller must use these awkward names. The classes should go back to their plain names, MainThreadExecutor and Response, with all call sites consistent, so the codebase reads cleanly.

Today CommunicationManagerService imports MainThreadExecutor2 from the util package. When it builds its CommunicationManagerImplementation, it passes that executor in along with the HttpClientTransport, the DatabaseResponseCache and connectionSettings. Nothing about this behaviour needs to change. Only the name does: the "2" suffix is unclear and has spread into many call sites. I am renaming the class to MainThreadExecutor rather than adding a second class or an alias beside it. Keeping both names would leave two spellings for one thing and invite new code to pick the wrong one.

In this file only the import and the constructor argument change. The order stays the same: connectionSettings is injected first, then the cache is created, then the manager is built, and waiting clients are signalled afterward. Other users need the same rename, including AsyncFileLoader2, AsyncFileSaver, ObjectPersistor and BaseAPILookup. BaseAPILookup also moves from Response2 to Response. The build is the real test here, because any reference still using the old name fails to compile. I also want a quick check that callbacks are still posted to the main thread.